The boost ring's wrapper lambda still calls the ring through TextStyles.decibel_meter. That is no longer where the ring composable lives, so the ring content does not compile or show. It should call the ring through its actual component entry point, and the behaviour should stay the same.

BoostRingContent is a two-argument lambda. It captures the level, enabled flag, label, tint, change and done callbacks, and theme. On invoke it forwards these with the composer, and it computes the changed flags from the constant 3073 rather than from the second argument. The forward target is TextStyles.decibel_meter. The ring is now DecibelMeter on DecibelMeterComponent, and the screen code calls it there too, so the lambda must point at that entry. DecibelMeter types its change and done parameters as u1.c_2 and u1.a_2. That is why I cast onChange and onDone at the call, instead of retyping the captured fields, whose declarations I still need to check. The comment at the top of the class names the called method, so it has to be updated as well.

I keep the argument order, the 3073-derived flags, and the Unit return exactly as they are. Elsewhere the component itself swaps its u1.c_2 casts for Function1. So I should check that the callbacks the screen passes really implement the interfaces I cast to, or the call throws ClassCastException at runtime. A test should compose the ring content and confirm that the ring renders. It should also confirm that dragging reaches onChange and that tapping the centre reaches onDone.